In CQPagedQueryResult, two catch blocks for CQException name the caught exception `e1`, which reads like a leftover from auto-generated code and suggests an `e` exists nearby. I want these renamed to the plain conventional name so the file reads cleanly and consistently.

Two methods in CQPagedQueryResult build artifact lists by calling createArtifactForCurrentRow in a loop and catch CQException. One passes the exception to ProviderOutputEventConstructionFactory.fireExceptionEvent with providerLocation. The other passes it to CQExceptionHandler.handleConnectionException with getProviderLocation(). Both call the caught variable `e1`. The suffix implies a second exception variable in scope, and there is none. That is noise for anyone reading the code, and it probably does not match the naming elsewhere in the class.

The fix is a pure rename to `e` in both catch clauses and their single uses. I keep it strictly cosmetic. I don't change which handler each block calls or how the exception flows, even though the two blocks handle the same exception type differently. Unifying them would change behaviour and belongs in its own change. Before renaming, I should check that nothing else named `e` is in scope in either method, because a clash would not compile. No behaviour changes, so no new test is needed. Existing tests only need to keep passing.